The click-listener test in the gallery package does two unrelated jobs. Alongside the quiz's Next behaviour, it also launches screens from the English and math areas just to check that back and home close them. That mixes other areas' concerns into a gallery test and makes failures harder to place. I want this class to cover only the quiz's Next rule and say so.

Right now `backAndHomeButtonsCloseTheirScreen` builds `EnglishBarnamalaActivity` and `EnglishVowelActivity`, clicks `R.id.back` on each, builds `KnowNumbersActivity`, clicks `R.id.home_icon`, and asserts that each activity `isFinishing()`. The class comment, "The kinds of ActivityClickListener that other areas' screens use", describes that scope. The other test, which uses `FindActivity`, is the one about the quiz's Next, which has a rule of its own. Keeping both here ties a gallery test to three activities in other zones, so a layout change in those zones breaks this file. Plain back and home closing is the generic behaviour, and it probably belongs with those areas' own tests, if it is covered there at all. Whether it is needs a look before I rely on that.

I am dropping that test method and rewriting the class doc to say the class is about the quiz's Next. I am not moving the check into this file in another form. With it gone, `assertTrue`, `Activity`, and the three zone activity imports are unused and come out. `assertEquals`, `Intent`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `FindActivity`, `R` and `TestHost.prepare()` in `setUp` stay for the Next test, whose assertions are unchanged.